Names in the session and remote wallet code are vague or inconsistent: the session manager's logging field doesn't follow the project's usual naming, and the remote wallet calls have names that don't say what they do. Clearer, consistent names would make the code easier to read, with no change in behaviour.

In `SessionManager`, `onRemoteDisconnect` wraps a non-empty message in a `Throwable` and warns "Remote disconnect." through `log`. `notifyEvent` writes "Event " plus the event at debug level through the same field. I am renaming the field to `logger`, which probably matches the name used elsewhere. The log levels, message text and the `Throwable` wrapping stay exactly as they are. Only the identifier changes.

The same cleanup gives the remote wallet interface descriptive top-up names such as `topUpWithCard` and `createWallet`, replacing names like `submitAmountWithNote` and `fetchSummary`. The field declaration in `SessionManager` and any other `log` references in the class have to be renamed together, or the class won't compile. Callers of the renamed `RemoteApi` methods also need updating, and I still need to check them. Since behaviour should not change, a useful test confirms that a remote disconnect with text still logs a warning carrying that message. A blank message should still log nothing.